The session object exposes its server host and path under several differently named accessors, and each screen picks a different one when it builds request URLs. The scheme-group SWO URL should use the same host and path accessors as the other screens, so the URL is built in one consistent way.

When a scheme group is selected, the listener builds the SWO URL. It starts with "https://" and adds getBaseHost() and getContextPath() from the user profile. Then it appends ApiEndpoints.SWO_PATH, the schemeGroupId, subType=SWO, investorUid and selectedUser. Other screens fetch the same two values from the same session through other names: getHostName, getHost, getDomain and getContextPath. The project is settling on getDomain() for the host and getBasePath() for the path, and this listener should follow. I could keep the old names as aliases, but that keeps the inconsistency alive, so I switch the call sites instead.

Here I only swap the two calls. The query string and the userType branches stay exactly as they are. A test should check that the built schemeUrl is the https prefix, then the domain, the base path and SWO_PATH, then the parameters. I still need to look at whether getBaseHost and getContextPath have other callers before anything removes them.